In the delegation (委任) flow, the appointee's kana name does not stay correct. The kana typed into the appointee form is saved to the corporate-kana field, and when the form is filled again it is read back from that same field. The kana should round-trip through the person's own kana field, so the confirmation screen and the delegation data show what was typed.

Right now DelegationCreateCallback copies kanaNameInput into appointInfo.appointmentCorpKanaName when it saves the appointee form. When it restores the form, it also fills kanaNameInput from appointmentCorpKanaName. The form looks consistent by itself, but other code reads appointmentKanaName. ApplyDataViewModel, for example, sets the trustee's RepKanaName from appointmentKanaName, which therefore probably stays empty. Both directions in this file need the same rename: save and restore together, or a round trip breaks. The confirmation screen has a related slip of its own: it shows appointmentCorpKanjiName in kanaNameText. That gets corrected alongside this so all three places agree on appointmentKanaName.

I am not trying to keep appointmentCorpKanaName in sync as well, because the corporate kana field should probably hold only a company's name. A test should walk the form end to end. It types a kana name, goes on, and checks two things: the confirmation text matches, and the delegation data's RepKanaName carries the same kana.